The image upload screen's content block does not line up with the types it actually receives. Its constructor and the casts inside it treat the shared scope object as a plain payload, but callers hand in the Bibliothek view model, which the camera, gallery and third action all need. The action buttons and the scroll modifier are also fed values whose types differ from what those helpers declare. The screen should build and behave as it did: three action buttons ("Bild aufnehmen", "Bild auswählen" and the resource-labelled one) that all act on the same view model, plus a scrollable column.

Right now `ImageUploadContent` takes a `Payload` as its second constructor argument and stores it in `this.scope`. In the first variant, `invoke` casts `this.scope` back to `Payload` twice: once when building the camera action lambda and once for the gallery lambda. Each time the object also goes to `composer.g(...)` as a remember key. The comment there notes that all three action lambdas get this same object. In the other variant, the same field is cast to `ImageUploadState` and passed to `ModeUtils.applyScroll`.

The trouble is that the thing these lambdas need is the `BiblethekViewModel`, not a payload wrapper. As long as the constructor says `Payload`, the call site building the content can't pass the view model without a mismatch, and the casts in `invoke` would fail at runtime even if the types were forced through. So I'll change the constructor parameter type and both casts in variant 0 to `BiblethekViewModel`, and keep the local names `payload` and `payload2` so the rest of the block stays as it is. The remember keys still see one object, so the lambdas are rebuilt under the same conditions as before.

The `ActionButton` calls have a related problem. From `ActionButtonKt`, the sibling `ActionButtonSimple` takes its colours as `z0.z_2` and its composer as `D0.r_2`, and the new Function0 adapter there casts colours to `z0.z_2` before calling `ActionButton`. So `ActionButton` probably has the same parameter types. Here the colours come from `ProgressDefaults.a(...)` as `ButtonColors`, and the composer is the local composer object. I'll cast the colours to `z0.z_2` and the composer to `D0.r_2` in the three buttons of variant 0. In the later button that passes null colours, only the composer gets the cast. I'm casting rather than going through the adapter's `ComposerBridge.wrap`, because that adapter is meant for an androidx `Composer`. The composer here is probably already the runtime object, so wrapping it would add a layer for nothing. The flag arguments (100663344, 0, 1724 and 1788) stay exactly as they are.

The scroll call in the second variant also has to agree with what `applyScroll` declares. It appears to take an `app.lambda.D0_2` rather than `ImageUploadState`, so the cast changes to that. The odd name is unclear to me, but it matches the parameter. This is the riskiest edit: `this.scope` holds different objects depending on the variant. The other constructor that sets up this variant still needs a look, to confirm the object it stores there really is that type. Otherwise the cast only moves the failure to runtime.

Other places also have to agree. Whoever builds variant 0 must now pass a `BiblethekViewModel`, so those call sites need checking. The doc comment above the constructor describes which argument lands in which field, and the casts in `invoke` depend on that mapping, so the field assignments must not move. The comment in the camera branch should name the view model instead of `Payload`.

A test should construct the first variant with a real or fake `BiblethekViewModel` and compose it. It should check that the buttons labelled "Bild aufnehmen" and "Bild auswählen" appear, along with the resource-labelled one. It should also check that the lambdas behind them act on that same view-model instance. A second case should compose the scrolling variant and confirm the column still lays out and scrolls without a cast failure.